The extractors take a full ExtractorInput in their sniff and read entry points. That makes them awkward to drive from anything that can only offer peek-style access. The Extractor contract and every implementation, including the ADTS one, should accept the narrower peekable input type so that all extractors share one consistent signature.

Right now AdtsExtractor's sniff and read take an ExtractorInput. Inside sniff the argument is cast straight to DefaultExtractorInput and then used through headerBuffer. The other extractors, ImageEncoder, ImageFormatSniffer and BitstreamExtractor, follow the same pattern, and BitstreamExtractor also casts to DefaultExtractorInput. The interface method types drive all of this. So I change the parameter type to PeekableInput in the Extractor interface and in every implementer together. Otherwise the @Override annotations fail to compile. Delegating wrappers such as ImageEncoder just pass the argument on.

I am not changing any method bodies. The casts to DefaultExtractorInput still compile against the new parameter type as long as that class is a PeekableInput. I should confirm that, because a cast between unrelated types would only fail at runtime. Callers that invoke sniff and read also need a look to make sure they pass a compatible object. A test should run ADTS sniffing and reading through the new signature and confirm that detection and the sample results are unchanged.